TooltipViewV2 still depends on the project's in-house relay package (relay.BehaviorRelay, relay.PublishRelay and the EventBindingStream type). The rest of the codebase is moving onto the standard RxRelay 2 library, including the bug reporter overlay, the help web chrome client, the anchored bottom sheet behavior and list content views. The tooltip should follow so it no longer keeps the old package alive. Its public getStateRelay accessor should hand out the library's relay type. Tooltip behavior must not change: the same replay and drop semantics, destroy handling and state de-duplication.

Today the tooltip holds four relays typed as EventBindingStream: destroyRelay, which is built with BehaviorRelay.createDefault(false); stateRelay and hideCompleteRelay, which are publish relays made with new PublishRelay<>(); and shownRelay, which is a behavior relay made with new BehaviorRelay<>(). The static getStateRelay returns the EventBindingStream type too. All of these come from the relay package. Other classes are switching to com.jakewharton.rxrelay2, so this file has to switch as well, or the old package can never be dropped.

The library's nearest abstract type is Relay, so I declare the fields with Relay and not with the concrete classes. That keeps the field comments honest: shownRelay replays its last direction to late subscribers, and stateRelay loses anything accepted before the constructor subscribes. It also keeps the public getter as general as it was. The library classes have package-private constructors, so I use the PublishRelay.create() and BehaviorRelay.create() factories. createDefault(false) already matches the library API, so destroyRelay keeps the same initial value. The subscriptions in the constructor use accept and subscribe, and those should still compile against Relay, though I need to check that no call site uses a method that only existed on EventBindingStream.

Anything that calls getStateRelay now receives a Relay<TooltipState2>. Those callers probably need their types or imports updated, and I still have to look at them. A test should confirm three things: shownRelay replays the last VerticalPosition to a late subscriber; a repeated state through stateRelay is dropped by distinctUntilChanged; and once destroyRelay turns true, the subscriptions set up in the constructor complete.